The profile edit screen and its view model use names that break the project's Java conventions: a misspelled iniView setup method and a capitalised UploadAvatar method on MeViewModel. Rename them to standard lowerCamelCase so the code reads consistently and callers are not confused.

In MeEditActivity, onCreate registers the activity result launcher and then calls iniView, which wires the name field's editor action listener and the rest of the screen. It reads as a typo for initView, so I rename the method and its single call site. The launcher must still be registered before the activity is started, and the call order stays the same. uploadHead calls viewModel.UploadAvatar, which is capitalised like a type. In MeViewModel I rename it to uploadAvatar, and I rename its parameter from headUrl to filePath, because it receives a local image path, not a URL. While I am in that method I also give the ObservableOnSubscribe its HeadBean type argument instead of leaving it raw.

I leave RequestInfoModel.UploadAvatar and the HTTP service names alone for now. Renaming them touches more call sites, and this change is meant to stay small. setUserInfoSubmit's parameters are changing at the same time, so its callers probably still need a look. Behaviour does not change. A compile is the main check, along with a quick manual avatar upload to confirm the observer still fires and the loading indicator is dismissed.